The database DAO implementation classes, such as FaviconsDao_Impl, AutofillDao_Impl and TabsDao_Impl, depend on androidx.annotation.NonNull only to mark nullability on constructors, overridden query and bind methods, Callable bodies and cursor converters. That annotation dependency is unwanted in this data layer and probably is not reliably on the module's compile classpath. The DAOs should compile and work without it. Their SQL, binding, transactions and flows must behave exactly as they do now, so that favicon, site-info, autofill and tab storage keeps working unchanged.

FaviconsDao_Impl imports androidx.annotation.NonNull and uses it in many places. It marks the RoomDatabase constructor parameter and the createQuery overrides in both EntityInsertionAdapter instances and both SharedSQLiteStatement instances. It also marks the statement and entity parameters of each bind method, every Callable.call used by CoroutinesRoom.execute and createFlow, the static getRequiredConverters, and the Cursor parameter of the two entity cursor converters. None of these annotations drives any logic. The SQL strings, the null checks before bindNull, the transaction handling and the cursor reads are all independent of them.

The need is to get rid of the reference to androidx.annotation in these classes. If that artifact is not a declared dependency of this module, the import fails to resolve and the build breaks. Even when it resolves through some transitive path, the data layer is leaning on a library only for documentation-style annotations. The same pattern appears in AutofillDao_Impl and TabsDao_Impl, so the cleanup has to be applied consistently across the DAO implementations rather than to one file.

I could declare androidx.annotation explicitly instead. That keeps a dependency whose only use here is these markers, which is the thing I want to avoid. I could also swap in a different nullability annotation, but that just moves the dependency somewhere else. Removing the annotations and the import is the smallest change that keeps behavior identical. Each signature simply loses the @NonNull marker. The types, modifiers and bodies stay exactly as they are.

There are edge cases around how Kotlin sees these signatures. Without @NonNull, the constructor parameter and the converter and bind parameters appear to Kotlin callers as platform types rather than non-null types. The constructor is probably only invoked from the database implementation, so that should be harmless. The DAO methods like insert, removeByHost, removeSiteInfo and updatePermissions implement the Kotlin FaviconsDao interface, so their nullability contract still comes from that interface. The interface's DefaultImpls delegation for updatePermissions is untouched. The Callable.call bodies that return List, Long or Unit were never checked at runtime against the annotation anyway. Nothing changes for the entity bind logic, which already handles null hosts and other nullable fields explicitly.

Beyond the three DAOs I know about, I still need to search the rest of the DAO implementations and the database implementation class for any remaining androidx.annotation imports or @NonNull usages. Every one has to go or the build will still fail to resolve the annotation. I should also check that nothing else in the module needs androidx.annotation. If something does, the dependency question has to be settled there separately.

For testing, the primary check is that the module compiles with no reference to androidx.annotation in these classes. Behavior should be pinned with DAO round-trip tests against an in-memory database. One test inserts a FaviconDataEntity and observes it through the favicon flow, then removes it with removeByHost. Another inserts a SiteInfoDataEntity with allowed and blocked permissions and reads it back, then confirms removeSiteInfo deletes only the matching host. Insert-or-replace semantics on the same host are worth asserting too. Comparable checks on the autofill insert and delete path and on tab insert and update give confidence that the annotation removal left all query and binding behavior intact.